After launch, the app does not follow the device's location, so the current latitude held by AiRpassManagement is never updated from real position fixes. Location should be watched from app start, so features that rely on where the user is have a current position.

In the launch test, the splash screen comes up, the stub server gets the APP_LAUNCHED and USER_OPEN_CAMERA feedback, and one GET request goes out. Nothing listens to the LocationManager during or after that start. I want location monitoring to begin as part of launch, and fixes should feed AiRpassManagement.getCurrentLatitude(). The listener probably needs registering on the LocationManager for the GPS provider as the app starts. That needs a location permission check, and whatever registers must probably run on the main looper. The manifest and any permission-granting code also need a look.

For the test, I extend the existing launch flow rather than write a separate class. The comment explains why: this JVM runs no other test class, so a listener registered at startup is reliably live. I simulate a GPS Location at 24.1477, 120.6736 through the shadow LocationManager from the splash context. Then I idle the main looper so delivery happens, and I assert the latitude to within 1e-6.